The garment image picker's camera, permission, gallery and "best pick" handling lives in classes private to one screen's package. The other garment picker cannot reuse it, so it has no working camera or gallery flow of its own. I want one shared set of picker behaviours that both pickers use. Taking a photo should add the captured image only when the capture succeeds. Picking from the gallery should add the image only when one is chosen. A denied camera permission should show the existing snackbar. Each option should close the source sheet.

Today the picker composable wires its result and click callbacks to classes in the screens package. CaptureResultHandler receives the TakePicture result and reads the pending Uri state. PermissionResultHandler reacts to the camera permission result and then starts the camera launcher. PickResultHandler receives the PickVisualMedia result. CameraOptionHandler, GalleryOptionHandler and BestPickOptionHandler are the three rows of the source sheet. They take raw Kotlin function values such as onAddImageUri and showCameraPermissionRequiredSnackBar, and the remembered states are cast to M.X_2. None of this can be called from the second picker in the home composable. That picker currently only builds a PickerPart for its result, so it has no camera, permission or gallery flow.

I want to move these behaviours into a camera.picker package that both call sites can use. UriResultCallback replaces the capture handler, CameraUriCreator the permission handler and NonNullUriCallback the gallery result. CameraLaunchAction, GalleryLaunchAction and DismissAction become the sheet options. Each one that has a variant argument gets an integer: this screen passes 0, and the home picker passes 1. The callbacks go in through functions.Callback1.of and functions.Callback0.of instead of as raw lambdas, which keeps the shared classes independent of each screen's function types. The pending Uri and sheet-visibility states are typed as runtime.WritableState, the same type the home picker uses. The sheet body now comes from app.tryon.WardrobeContentLambda, built from the same three click handlers. Its argument order (best pick, camera, gallery) still needs a look against that class before I rely on it.

I could instead copy the screens handlers into the home picker. That would leave two copies of the permission-then-camera sequence to keep in step, and that sequence is the easiest part to get wrong. One set of classes with a variant index keeps a single behaviour while still letting each site tell its instances apart. I will keep the remember keys exactly as they are: pendingUriState, addChanged == 256, context, the launchers, showSourceSheet, and the dirty-bit check for onBestPickSelect. The Callback wrappers are created only inside the existing recompute branches, so recomposition still reuses the remembered instance.

Some edge cases matter here. A cancelled gallery pick delivers a null Uri, and NonNullUriCallback probably has to ignore it. A failed or cancelled capture must not add the pending Uri. If permission is denied, CameraLaunchAction has to show the snackbar rather than launch the camera, and the sheet should probably still close. The WritableState cast has to match what s2.a_2.B actually returns for these initialisers, or the cast fails at runtime. I need to confirm that.

Other work follows from this. The old screens handlers probably become unused here and can go once nothing else imports them. The home picker gets the same launcher wiring with variant 1. Its back handling moves to DispatchAction mode 1, which lets HomeAction drop its mode 4 branch and its DrawerValue and MutableState imports.

A test should pin down the following. A successful capture calls onAddImageUri once with the pending Uri, and a failed capture does not call it. A null gallery result adds nothing, and a non-null one adds exactly that Uri. A denied permission shows the snackbar and does not launch the camera. Each of the three options hides the source sheet, and best pick also calls onBestPickSelect. Both pickers should behave the same way.